The data model classes, Payload included, mark their JSON fields with annotations from an unclear package, C2, with classes a_2 and c_2, and the agentsearch models use yet another pair, json.Exposed and json.SerializedName. Field mapping should rely on the standard Gson Expose and SerializedName annotations throughout, so that the push payload and API responses map to the same JSON keys as before under one consistent annotation set.

Right now each field of Payload (agent_name, type, message, alert, mlsnum, inviteid, openhouseid, photo, sound, listingid) carries @a_2 and @c_2("key"). The names are unclear. From their placement, a_2 appears to act as an expose marker and c_2 as the JSON-name annotation. Nothing guarantees that the Gson instance doing the parsing honours these annotations. The clean fix is to import com.google.gson.annotations.Expose and SerializedName and switch each pair over, keeping every key string exactly as it is. I won't rename the Java fields or touch the Parcelable code, because parcel order depends on the order in which its write and read methods handle the fields, not on declaration order. Swapping only the annotations keeps both serialization and parceling stable.

The same swap has to go through Result, OpenHouseResponse, ShowingAgent, OwnerDetail, OpenHouseDetailResponse and the listing responses, and the Exposed-to-Expose rename in Member and MemberRequest. In Result, city and state have only a name annotation and no expose marker. I'll keep that exactly. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, those two stay excluded, so that builder setup probably needs a look. A test should parse a sample push JSON into Payload and check that every field is filled in. It should also round-trip one instance through a Parcel.